The item setup currently builds and registers the vertical-slab crafting table and puts it in the mod's blocks creative tab. The table should not be built or registered for now. Item setup should produce only the scaffold and the story helmet, and the vertical-slab table field should stay unset. This keeps the table out of the game until it is meant to ship, while the scaffold and tabs keep working as they do now.

Right now LOTRTAItems.setup() builds the scaffold and the Théoden helmet, then builds verticalslabct. It is a LOTRTABlockTable with no faction, the GUI id from ArdaServerProxy and stone (Blocks.field_150348_b) as its bottom face. It is handed LOTRTARecipes.verticalslabsrecipe itself rather than a copy, registered as "verticalslabct" and placed in tabLOTRTABlocks. I want setup to stop doing that. Hiding the block from the creative tab is not enough, because a registered block can still be reached another way. So I'm dropping the construction and the registration outright and leaving the field null. Once they go, the ArdaServerProxy and Blocks imports in that class are no longer used. The class comment should then say that only the scaffold and helmet are built, and that verticalslabct stays unset.

The comment on verticalslabsrecipe explains that it is created with the class because setup() hands the list to the table before mainRegistery() runs. That no longer holds, so I'll reword it to point at LOTRTACraftingTableHelper.VerticalslabContainer as its reader. Any code that still dereferences LOTRTAItems.verticalslabct, such as the helper's GUI or container, now gets null, and I still need to check it. In the items test, the vertical-slab screen test asserts the table's block and recipe list, so it has to go, along with its LOTRContainerCraftingTable import and the class comment's mention of the table. The remaining scaffold and tab tests should pass unchanged.